When a photo is attached to a comment on a task, the upload queue does not carry on correctly past it. Photos queued after it, such as one sent in a chat, should still get uploaded and shown. Every attachment upload in the queue needs to finish, whatever it is attached to.

In ProcessFilesQueue, the upload callback builds a JSONObject and first checks the callbackUrl parameter. It returns early unless callbackUrl is exactly "tasks", "threads" or "chat"; String.matches tests the whole string, so only exact values get past. An upload whose callbackUrl is "taskComments" drops out at that point and never reaches the follow-up handling below. That handling maps the local task id to the server id. A task comment photo is an upload like the others, so the queue should treat it the same way. I will add "taskComments" as a fourth accepted value in the same nested-if chain and update the comment above it. I am keeping the exact-match style instead of switching to a set or a startsWith check, so that no other values are let in without notice.

I still need to look at the code past this check. It has to handle a taskComments payload sensibly, especially where the id mapping is missing, in which case the server id is not sent. A test should attach a photo to a task comment and then send a photo in a chat. It should confirm the chat photo still uploads and shows.